When a charge has no billing cycles, the computed "to month" ends up as a money value ("0.00") instead of a date, and with several cycles that value is fed into month arithmetic. An empty cycle list should yield no end date and should not break the charge calculation.

Right now firstMaturityDate() returns the maturity date of the first entry in cycleList, but when the list is empty (checked with FormatUtil.isEmpty2) it returns "0.00". That is a money placeholder, not a date. The caller assigns it to toMonth. When cycleCount is greater than 1, it then passes toMonth to DateUtils.addMonthsKeepLastDayOfMonthEnd with cycleCount - 1. Handing "0.00" to a date routine will probably fail to parse or give a nonsense date. Even without that call, "0.00" would show up as the end month.

I'll have firstMaturityDate return an empty string for the no-cycles case, since that honestly means "no date". The caller then skips the month addition when toMonth is empty. The amount accumulation with monPayAmount stays as it is.

I'm guarding at the call site rather than inside DateUtils because the date helper is probably used elsewhere and should stay strict. Other callers of firstMaturityDate, if any, may have relied on "0.00" and still need a look.

A test should pin down two cases. First, an empty cycleList with cycleCount above 1 gives an empty toMonth and the correct amount, with no exception. Second, a non-empty list still shifts the first maturity date by cycleCount - 1 months, keeping month-end days.